When an item in the list is dragged to the top or bottom edge, the list always scrolls, and some screens have no way to turn that off. Screens that need a fixed list should be able to stop edge auto-scroll during drag, while every other list keeps scrolling as it does now. This list class should also stop depending on the lambda registry.

Today ListController has an init block that calls LambdaRegistry.register on its own class. Its subject logger is also built with TaggedLogger.forClass(LambdaTarget::class.java), so log lines are tagged with the wrong class. There is no way to control drag auto-scroll. The swipe callback used to set maxDragScrollPerFrame to -1 in its init block; that line is being dropped as the callback moves onto ItemTouchHelper.Callback.

I'm adding a plain autoScroll property to the controller, with a default of true so existing screens behave as before. UnderSwipeCallback can then override interpolateOutOfBoundsScroll and return 0 when the owner's flag is false. That hook is per call and reads the live value, so I prefer it to a per-frame constant fixed at construction. I'm also removing the registry calls and tagging the logger with ListController itself.

Other code that still refers to LambdaRegistry or LambdaTarget on this class's behalf probably needs checking. A test should drag an item past the list's edge with autoScroll set to false and confirm the list does not scroll. With the default of true, it should scroll.